The lunar/solar calendar toggles, the calendar title and the time picker background all parse their colours with Color.parseColor applied to a decoded string. That throws an exception when the string is empty or malformed, which can crash these screens. Colour handling should be consistent across these screens and should not bring them down.

Right now every one of these click listeners and the fragment passes the result of StringDecoder.decode (or ResourceStrings.decode) straight into Color.parseColor. The argument in each call is an empty string literal. Color.parseColor raises IllegalArgumentException on input it can't parse, and I expect an empty string to be such input. So tapping a toggle, or opening the picker, could throw. Guarding each call site with try/catch would scatter the same handling across many files. Instead I'll route them all through one helper, ColorText.parse in the unnamed package, so the parsing policy sits in one place.

The replacement is mechanical. In this listener the setTextColor call on textView changes. The sibling listeners, CalendarFragmentOftenWeather's title text and the picker's setBgColor get the same treatment, and CalendarFragmentOftenWeather gains an import. Other files change too and need the same sweep. I still need to check whether the Color import becomes unused anywhere. A test should pin down that ColorText.parse returns a usable int for empty or bad input instead of throwing, and that it matches Color.parseColor for valid hex.